In TaskDetailDestinationActivity, the code that builds the 工艺 text reuses one vague local name, tsBean, for two different things: the first entry of bean.productInfo.infoList and then the second. A reader has to keep checking which entry is in hand. The wanted outcome is local names that say which entry each is, with the displayed technology string left exactly as it is.

Right now the 工艺 text is built in two blocks. If infoList has more than 0 entries, the first one gives technologyTypeName. Its technologyNo and backgroundColor are then folded in as "A(B/C)" or "A(C)", or the name stays plain "A". If the list has more than 1 entry, "+" and the second entry's name are appended. Entries past the second are not shown. Both blocks declare a local called tsBean. That name says nothing, and using it twice for two different list positions makes the code easy to misread. I'll rename them firstInfo and secondInfo so each name matches its index.

This is a pure rename inside each block. The size checks, the string building and the row added as "      工艺" all stay the same. I'm keeping the existing `var` declarations as they are rather than tightening them to `val`, so the change stays limited to naming. Nothing outside these two blocks refers to these locals, so nothing else has to follow. A test should confirm the output for lists of size 0, 1 and 2 or more, and for a first entry with both, one or neither of technologyNo and backgroundColor.